The count-details screen can crash while it loads. When the user leaves the screen before the totals are computed, a background loader can still be querying the database, and it reads the activity's DAO field after onDestroy has nulled it. That throws a NullPointerException. The loaders should finish or stop without crashing no matter when the activity is destroyed.

CountDetailsLoadThread reads activity.informationDao on every query in run(). That covers sumIncomeOfCycle, sumPayOfCycle, countIncomeOfCycle and countPayOfCycle. onDestroy nulls that field, so if the thread is still running when the activity goes away, the next dereference throws. The same pattern shows up in the income and pay statistics threads and in the bankcard stats threads. In those threads the loops also reread the activity's record lists, and onDestroy may null those as well. I still need to check which fields each onDestroy actually clears.

The least invasive fix is to copy the DAO into a private final field in the constructor. The thread is created while the activity is alive, so the reference is valid, and every query then uses the copy. I would rather do this than stop onDestroy from nulling the field, because that nulling probably exists to release resources. I would also rather do this than add a cancel flag, which still races with the field being nulled. In the statistics threads I hold the fetched list in a local variable for the same reason.

The thread still writes its results, such as incomeTotal and incomeCount, into the activity. That is harmless once the activity is gone. It also still reads startDate and endDate from the activity, and whether those survive onDestroy needs a look. A test should destroy the activity partway through the load and check that no NullPointerException is thrown.